When a bottom sheet built on the shared view-binding sheet base class is open, the close button in the sheet, which triggers the activity's back action, does nothing to the sheet. It should dismiss the sheet instead, so users are not left stuck with it open.

Today, onViewCreated in ViewBindingBottomSheetFragment only calls super and, when showsToolbar is true, adjusts the BottomSheetDialog behavior, for example setting skipCollapsed. Sheets whose close button routes through the activity's back handling, probably via onBackPressedDispatcher, send that back to the activity, not to the dialog. So the sheet stays open while the activity handles back underneath it. The system back key goes to the dialog window and already dismisses it. It is the programmatic path through the activity that misses the sheet.

I'll register a callback on requireActivity().onBackPressedDispatcher that calls dismiss(), scoped to viewLifecycleOwner. That scope removes the callback automatically when the sheet's view is destroyed, so the activity's normal back behavior returns afterward and nothing leaks. Putting it in the base class covers every sheet, including ones without a toolbar, so no subclass needs to change. A test should open a sheet, dispatch back on the activity, and assert the sheet is dismissed. It should then dispatch back again and assert the activity handles it normally.